The client visuals tests leave two things unchecked. At tick 30 of the Bifrost cutscene only the letterbox bars are checked, not that the shot has its own field of view rather than the normal 70. The HUD's full-screen overlays are never checked at all: the white flash from Thunderclap's blast and the dark dim behind Ragnarok. Either could break without a test failing. They should be pinned down with rendered frames.

The Bifrost test runs "/thor bifrost", advances 30 ticks and renders a frame. It then reads pixels from the image for the letterbox bars, but it ignores the text that run returns. The frame output probably reports the FOV in use as "fov 70.00" when nothing overrides it. Asserting that this text is absent mid-cutscene shows the shot sets its own FOV, without hard-coding that value. For the overlays, the effects test already has a helper, middle(game, name), that reads the centre pixel of a saved frame. I plan to cast Thunderclap, tick 15 and save flash.png. Then I cast the ultimate, tick 50 and save dim.png, all in one run call.

For both images the centre pixel must have nonzero alpha, so the overlay is really drawn over the scene. Its RGB must match the overlay's colour exactly: pure white for the flash and 0x050A18 for the dim. Checking the colour, not just that something is there, catches a swapped or wrong tint. The tick offsets have to land inside each overlay's window. 15 and 50 are my guesses at the middle of each, and a timing change in ThorHud would need them updated. These steps run before the particle check that follows, which teleports the player and casts Thunderclap again. That check compares particle counts, so the earlier casts should probably not affect it, but I need to confirm it still passes.